The profile screen actions that open the SSO profile editor and the avatar photo editor read an avatar size from the profile edit screen file under a name that file does not declare. That lookup needs to resolve to the edit screen's real avatar-size value so this Java code builds against it again.

In ProfileScreenAction, cases 21, 22 and 23 each read ProfileEditScreenKt.avatarSize into a local that is never used. Cases 21 and 22 then open SSOProfileDialog, and case 23 logs and starts the avatar photo editor. The Kotlin file behind ProfileEditScreenKt declares profileAvatarSize (HUGE) next to sampleUser, not avatarSize. So the reference names a member that is not there. A plain top-level Kotlin val also does not give Java a public static field to read; Java only sees a getter.

I can either switch these reads to a getter, as SwitchAction does with ProfilePreviewScreenKt.getAvatarSize(), or expose real fields. I am keeping the field-access form in this class. I will rename the read to profileAvatarSize in all three cases and add @JvmField to profileAvatarSize and sampleUser in the Kotlin file. The GIGANTIC internal avatarSize in another file also gets @JvmField. The preview file's avatarSize becomes public but is still reached through a getter from SwitchAction.

The local stays unused, so behaviour does not change. A test should confirm that the project compiles. It should also confirm that indexes 21 and 22 still show the SSO dialog and that 23 still reaches the avatar editor.